Items added to the item menu dialog through addItem can vanish before the dialog shows them, or as it shows them. Nothing else holds each new MenuItem, so garbage collection may clear it, and its row and click handling disappear. Every added item should stay available for the dialog's lifetime.

Right now addItem builds a MenuItem and puts it straight into a WeakReference inside mMenuItem, and nothing else keeps it. So the item can be collected at any time after addItem returns. The field comment already says a cleared reference gets no row, which means menus can lose entries without any sign. The same goes for the callbacks the item carries, and clicks resolved through the row-to-item map then have nothing to reach.

The smallest fix is to keep a strong list, mMenuItemRefs, of the same instances, owned by the dialog. I can leave mMenuItem and its weak-reference type alone, so the code that reads it probably keeps working unchanged, and the items then live exactly as long as the dialog. I could switch mMenuItem to strong references outright, but that means touching every place that dereferences the weak refs. I'll update the field comment to say this. A test should add several items, force GC, and then check that every row is still inflated and its click still fires.